The order evaluation view model no longer builds against the code around it. The comment state it reacts to and the base view model's context accessor have both been reworked, and the view model still uses the old names. The evaluation dialog cannot be compiled or opened until this is fixed. Bring the view model back in line so it compiles and keeps its current behaviour: error toasts, loading state, sending comments, showing saved comment details and listing labels. The posted label list should also never be null, so the dialog always receives a concrete list.

Today each request path in `OrderEvaluateViewModel` does one of two things. If an api call is built, its emissions go to `applyModelResult`. If not, it shows an error toast through `getApplicationContext2().showStatusRes(...)`. `applyModelResult` takes a nullable `CommentState` and matches `SendCommentSuccess`, `CommentDetailSuccess`, `CommentLabelStatus`, `CommentIdle` and `CommentFailure`. The sealed comment state now names its variants `GetCommentDetailSuccess`, `GetCommentLabelStatus` and `Failure`. The context accessor to use is `getApplicationContext()`. The old references are what break the build, so I am renaming rather than adding aliases that would keep two vocabularies alive.

The subscriber lambdas receive a `CommentState` from RxJava, so the nullable parameter serves no purpose. Making it non-null lets the `when` cover exactly the sealed variants. `updateState` also declares `labelListResult` as `Event<List<MenuInfo>?>?`. I am tightening that to `Event<List<MenuInfo>>?` so the dialog observes a concrete list. The label branch keeps its explicit `emptyList()` for an empty result. Its else branch now posts `b.labels.orEmpty()`, so null labels become an empty list instead of `Event(null)`. That is a real behaviour change. The comment above that branch still says null posts `Event(null)`, and it needs rewording to match. The detail branch works differently. It passes `b.labels?.toMutableList()` into `OrderCommentDetailViewState`, which probably now wants a mutable, nullable list. Null stays null there on purpose, because the fragment's `renderComment` uses a null `labels` to hide the grid and clear old labels, and an empty list to still show it.

Other pieces move with this. The dialog fragment now reads `state.content` and `state.labels` and calls `viewModel.setComment(...)` and `viewModel.getResultLiveData()`. Those members need to exist on the view model with the shape the fragment expects, and I still have to check that. The fragment also calls `showStatusRes` from `app.util` directly. I should confirm that the receiver-style `showStatusRes` on the application context resolves from this file too. Any observer that relied on a null label event probably needs a look.

A test should check the following. A null label list in `GetCommentLabelStatus` posts an event holding an empty list, and an empty input also yields an empty list. A detail result with null labels keeps `labels` null in the view state, while a non-null list comes through as a copy. `CommentIdle` sets loading to true, and `Failure` and the success cases leave it false. When no request is built, only the error toast appears and the state is not touched.